The home product list adapter identifies its two row kinds by the bare numbers 1 and 2, both where it registers the layouts and where it dispatches binding. Nothing ties those numbers to the values the list entities are given elsewhere, so a mismatch silently produces blank rows. Please make the adapter refer to the home module's shared, named item-type values so the meaning is clear and stays consistent. While there, drop the redundant view casts around the getView calls. Behaviour should not change.

Right now ListMainAdapter calls addItemType with the literals 1 and 2 for layout_item_product and home_item_main_activity. convert switches on helper.getItemViewType() with matching case 1 and case 2. The comment above the registrations already warns that an entity's item type must be 1 or 2 or convert draws nothing. That warning is there because the numbers are magic. Whatever code assigns item types to HomeData.ProductListEntity has to repeat the same literals. A typo or a renumbering on one side would break rendering with no error.

The fix is to use named constants from com.bradatra.home.constants.Constants. MAIN_LIST_NORMAL goes in the registration and case that now use 1, and MAIN_LIST_ACTIVITES in those that now use 2. I keep the existing spelling of that name. Since they appear as switch case labels, they have to be compile-time constants, probably static final ints. Their values must stay 1 and 2, or entities typed elsewhere with those numbers would stop matching. I still need to check what Constants actually holds, and I should check whether the code that sets the entity's item type uses the same constants. If not, it should be moved over too. Otherwise the point of the change is lost.

The casts to ImageView in converActivity and to TextView in setupTitle are redundant, because BaseViewHolder.getView is probably generic over the view type. Dropping them is a pure cleanup. A test worth pinning: bind an entity of each type and assert that the normal layout and the activity layout are inflated and populated. Also confirm that an unknown type still renders nothing rather than crashing, since the switch has no default branch.